PostUrlPresenter still builds against the old screen base API: it takes a Store of ScreenState and ScreenEvent, overrides handleAction and bindData(Injector), and reads its view context from ScreenComponent. PresentedScreen and the other presenters are moving to the newer API, so this presenter no longer compiles. It needs to follow the new API while behaving exactly as before.

Right now PostUrlPresenter overrides handleAction(Action) and closes the screen only when the WebAction type is EXIT. In bindData(Injector) it casts to ScreenComponent and takes core.viewContext(), null-checks it, and builds a PostView from it. Its constructor takes Store<ScreenState, ScreenEvent> and sends a POST_URL WebCommand once via send(). PresentedScreen now expects handleEvent(app.mvp.Event), bindData(Data), a Factory<ScreenState, ScreenAction> in the constructor, and dispatch() in place of send(). Other presenters are being moved the same way. So this one has to match, or its overrides will not override anything.

The smallest fix keeps the logic and only swaps signatures and imports. I won't leave the ScreenComponent/ViewContext cast in bindData as AddressPresenter does for now. I'll follow PaymentAmountPresenter: cast to app.di.AppComponent and read host.viewModelOwner(), then pass that ViewModelOwner to the PostView constructor. PostView probably needs to accept that type, so I still need to check it. The requireNonNull check and its message stay as they are. The old state.ScreenState import is replaced by app.state.ScreenState, and I'll still spell out the fully qualified name in the constructor. A test should confirm three things: an EXIT event still closes the screen, other event types do nothing, and constructing the presenter dispatches exactly one POST_URL command carrying the given PostRequest.